The app has an auto-start preference, settable from the intro's boot slide or from settings, but nothing acts on it when the device boots. On set-top boxes and TV devices, users expect the player to open by itself after a restart. The app should launch at the end of boot only when auto-start is turned on, and stay closed otherwise.

The preference manager already stores an auto-start flag through setAutoStart and exposes isAutoStart. The intro's boot slide and the settings screen write it, but no component listens for the system boot broadcast, so the flag has no effect. I am adding a BroadcastReceiver in the services package. It checks that the action is ACTION_BOOT_COMPLETED and that isAutoStart() is true, then starts SplashActivity. Because a receiver has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. I launch the splash screen rather than the main screen so the usual startup path runs, including the backend reachability check that StartTest already covers. Checking the action guards against other intents arriving at the receiver. The receiver also needs a manifest entry with a BOOT_COMPLETED filter and the RECEIVE_BOOT_COMPLETED permission. That still needs doing and checking, since it is outside the test.

The test goes in StartTest because that class already exercises startup. It calls onReceive directly with a boot intent on the Robolectric application. First it asserts that no activity is started while the flag is at its default off. Then it sets auto-start through MyApplication's pref manager and asserts that the next started activity's component is SplashActivity. The test relies on the flag being off by default in each fresh test run.